The IO view's update calls can fail once its window has closed. Device data keeps arriving and queues updates for the digital input and output buttons and the analog voltage labels. If the window closes before those updates run, they touch disposed widgets and raise errors. Late updates should be dropped quietly so that closing the view during live traffic is harmless.

Every setter in FIoView posts a Runnable through FSwtApp.SwtApp.getDisplay().asyncExec. These include setInputs, setOutputs and the two setters that write "x V" text into mLblIn0…mLblIn5. Each Runnable then writes straight into mBtnIn*, mBtnOut* or mLblIn*. The comment in setOutputs admits that only setInputs cares about disposal at all. asyncExec runs later, though, so a check made before posting cannot cover the gap. The user can close the window between the post and the run, and then setSelection or setText hits a disposed widget, which probably throws SWTException.

The fix is to check at the point where the work happens. Each Runnable's run starts with the view's isDisposed() and returns early if the view is gone, and that applies to setInputs' Runnable as well. One view-level check per update is enough, because all the buttons and labels die together with the view, so checking each widget would add noise and no safety. Because the check now lives inside each Runnable, I'll rewrite the setOutputs comment to say so. It is still worth a look whether isDisposed actually reports true once the window closes, since it may not track the shell. A test should open the view, close it, call every setter, drain the display queue and expect no exception.